In DividerListView, the list selector and the hidden built-in divider are both set to a ColorDrawable built from the bare literal 0. That literal does not say what it means, and readers have to know it is a fully transparent ARGB value. Both spots should say plainly that they are transparent. Behaviour must stay exactly the same.

In setAdapter I replace the selector with new ColorDrawable(0). Inside the DividerAdapter's view code I also call setDivider(new ColorDrawable(0)) to hide the list's own divider, next to setDividerHeight(-(dividerHeight/2)). Both calls depend on 0 being the ARGB value with alpha zero, which is invisible. That is correct, but it reads like a magic number. Someone could take it for black, or "no color", and "fix" it wrongly. Color.TRANSPARENT is defined as that same zero int, so passing it changes nothing at runtime.

The only other change is importing android.graphics.Color. I keep ColorDrawable and don't switch to a null selector or divider, because null can make ListView fall back to its defaults instead of drawing nothing. The clearer swap is the constant, not a different object. There is no new logic to test. It's worth a quick check that selection still shows no highlight and that the injected divider views still look the same.